After a POS or ORDER sync, a sale sent from this device shows up twice in the POS list: once as the local copy and once as the server's copy. Only sales orders are cleaned up today. The products' stock is also not refreshed after these syncs, so the quantities left can drift from the server's. After any sale-type sync, each invoice should be listed once, and the stock should match the server. The user should then land on the POS list that asked for the sync, even if the stock download fails.

Today `invoiceSync(saleType)` downloads the server's heads and lines for a sale type into the web tables. Only for "Order" does it call `storeOrders`, which refreshes `pos_invoice_regular_web` and then drops the local `pos_invoice_head` and `pos_invoice` rows that are of type Order and already synced. Success and error alike go straight to `posList()`. Two things follow from that. For every other sale type, the synced local copies stay next to their server copies and each sale is listed twice. And nothing downloads the products, so `quantity_left` after a POS sync reflects only local arithmetic, not the server.

The deduplication isn't really about orders. It depends only on the sale type and the `if_synced` flag. I'm moving it out of `storeOrders` into `invoiceSync`, parameterised by `saleType` through `DatabaseUtils.sqlEscapeString`. `storeOrders` keeps only the regular-web refresh. The lines are deleted first, because their condition is a subquery on `pos_invoice_head`. It stays inside the success branch. If the server answers with a failure message, or the JSON doesn't parse, or the call errors, the local copies are all the user has, so they must survive. Rows with `if_synced=0` are untouched. That matters for the exchange flow, where `PosSelectProduct` now marks the exchanged invoice and its head unsynced so that the next sync sends the return. An unsent return must not be wiped by the sync that was meant to send it.

For the stock, I could add a product download inside `invoiceSync`, but `stockSync()` already exists. I'll chain into it from both the success and the error paths of `invoiceSync`, then let the routing decide where to go. `stockRoute()` currently picks `StockActivity` when `Common.getReceiveRoute()` names it, else the POS history. I'll give it a first rule: when `Common.getDataSync()` is "POS" or "ORDER", return `posList()`. `stockSync`'s own `onError` also hardcodes `PosSaleInvoiceHistoryActivity`, so it should go through `stockRoute()` too. Otherwise a failed stock download after a POS sync would strand the user on the history screen. I still need to check that `stockSync`'s success path already redirects through `stockRoute()`. A plain stock sync keeps its old destination, since the data-sync value then isn't POS or ORDER.

One consequence to watch: an error in the invoice download now also triggers a stock download. That is harmless, but it means two toasts may appear if the server is down.

Tests should pin down several things. After a POS sync, each sale appears once in the history. The exchange scenario should show the product's quantity left unchanged by the sync, at the value the server reports. The server should have received the return exactly once for the original automation id. An order sync should still list each order once.